In the firmware list, the install button on firmware that is not currently installed does not reliably say "Install". Its label depends on whatever the button held the first time the row was bound. Every non-installed entry should always show the standard install label, so users can tell installable firmware from the installed one.

Right now FirmwareView keeps two fields, installLabel and installVisibility. On the first call to bind it copies the button's current text and visibility into them, and for any firmware that isn't the current one it puts those copies back. So the label comes from the button's state at first bind, not from a defined string. That is fragile: whatever text the layout starts with, or whatever the button holds at that moment, becomes the label for every later non-installed row. I'll drop both fields and the lazy capture. The else branch will set the text from R.string.install and keep setEnabled(true), matching how the installed branch already uses R.string.installed.

Without the cached visibility, the else branch no longer resets visibility. I still need to check whether the installed branch, or anything else, ever hides buttonInstall. If it does, recycled rows need an explicit setVisibility(VISIBLE) here. A test should bind one view first to the current firmware and then to a different one. It should confirm the button reads the install string and is enabled, and that rebinding it to the current firmware shows "installed".